The menstruation calendar screen opens at the wrong place and under the wrong title. Its toolbar shows the daily caption instead of a menstruation calendar caption. The stored first day of the cycle is a Gregorian date, but the screen looks it up as if it were written in the user's chosen calendar, so users of non-Gregorian calendar types land on the wrong month or get no match at all. With no stored first day it can also fail outright. The screen should open on the month that contains the recorded first day, in whatever calendar the user has chosen.

Today `MensActivity` looks up `settings.getMensFirstDay()` with `db.findDateByColumn(mensFirstDay, calendarType)`. It only reads the record's date fields when the stored string is empty, and in that case it reads them from `record` without a null check. The first day is saved as a Gregorian date, so searching the column of the calendar type is wrong for any type other than 0. Searching for an empty string probably finds no row either, so the fallback path can dereference null. The title also uses `caption_daily`, a leftover from the daily screen.

I will always look the stored date up in column 0. When a row comes back, the switch on `calendarType` maps the row to the same date in the user's calendar: types 0 to 4 read name, label, value, unit and note. The year and month read later probably come from that string. Any other type keeps the stored string. The selected date becomes `record.getName()`, the Gregorian field, when a row exists, and stays the `newDate` built from the parsed parts when it does not. That matches how `DayDetailTask` now looks up the first day in column 0. I prefer converting through the row over keeping the old empty-string fallback, because the row is the only reliable bridge between the calendars. The `AstroMath` import moves to `com.calvilin.calendar.util` to follow the package move elsewhere. The title switches to `caption_menstruation_calendar`, and that string key needs to exist in the settings resources.

Edge cases are an empty or unknown stored date, where `record` is null and nothing should crash, and a calendar type outside 0 to 4. A test should check three things. First, a Gregorian first day with a Hijri or Javanese calendar type opens on the converted month. Second, the selected date is still the Gregorian value. Third, a first day with no matching row falls back without an exception.